In the voice collection screen, the method behind the delete button is named as if it only closes dialogs. It actually deletes the selected voice clips on the server. That misleads anyone reading the click handling. The name should say what it does, with no change in behavior.

In `VoiceCollectActivity`, the `R.id.btn_del` case in the click handler calls `dismissDialogs()`. The doc comment on that method says it deletes the selected clips on the server and, only on success, drops their stored mapping and list rows. The body calls `onError()` and then pipes `WebApi.deleteVoices(selectedItems)` through `bindUntilEvent(ActivityEvent.DESTROY)`, IO and main-thread schedulers. Nothing in it is about dismissing dialogs beyond the progress UI around the request. I'll rename it `deleteSelectedVoices()` so the click handler reads as intent.

This is a pure rename: the body and the button binding stay as they are. The `onError()`/`onDisconnected` naming around the progress UI is also unclear, but renaming it would touch other code, so I'm keeping this change narrow. The click handler should be the only caller, but I'll search the project to confirm. No test needs new assertions; tapping `btn_del` should still issue the delete request and update the list only on success.